Voice recording in the record popup misbehaves when the microphone is busy: if preparing the recorder fails, the code still starts it, which throws, and the failed recorder is never released. Separately, the player used to measure a clip's length is never freed. Both failures should be handled cleanly without leaking audio resources.

Right now the method that builds the MediaRecorder catches IllegalStateException and IOException from prepare(), prints the stack trace, and carries on to recorder.start(). A recorder that failed to prepare (typically because another app holds the microphone) cannot be started, so start throws, and the native recorder is never released. I want prepare failures to release the recorder and return null, rather than trying to recover in place, since nothing useful can be done with an unprepared recorder. Returning null means every caller has to check for it before using or stopping the recorder; that still needs a look, probably by showing a message and not entering the recording state.

In the length check after recording, a MediaPlayer is created only to read getDuration(), divided by 1000 and rejected if under 2 seconds, but it is never released. I release it right after reading the duration, before the too-short branch, so both outcomes free it. A test should cover a prepare failure returning null with no crash, and repeated short recordings not leaking players.